The country form's scaffold content in the sign-up flow wraps its composable body in an unclearly named helper, Z.a_2, which nobody can read at a glance. It should use the Compose runtime's own composable lambda type directly, like the sibling scaffold content classes, without changing what the form renders.

Right now `SearchDialogsScaffold.invoke` checks its parameters and then passes `signUpPatientScaffoldScope.b(null, null, …)` a `Z.a_2` built from the key 127272372, a `SignUpPatientCountryScreenKt$CountryFormContent$1`, and `true`. What `Z.a_2` is remains unclear from its name. The constructor I'm switching to is `ComposableLambdaImpl`, which takes the key first, the tracked flag second and the block last. So I can't just rename the class: the arguments have to move. The key must stay exactly 127272372 and the flag must stay `true`, so the composition group identity and tracking don't change. The content object's own argument order (the three names, then the three flags, then the UI state) stays untouched, as the existing comment requires.

I could add a local alias, but that would keep the naming confusion. `PatientSignUpScaffoldContent` and `SignUpScaffoldContent4` get the same replacement. The dialog lambdas also move from `ki.l_2.h` to `Intrinsics.checkNotNullParameter`. Other callers of `Z.a_2` probably still need a look. A test should pin down that the scope's `b` receives a lambda with key 127272372 and that it still renders the country, state and language fields.